The middle hill layer, stredneKopce, is cut too tall from the texture sheet. Its bottom spills past the top of the largest hill layer into that artwork's pixels, so those pixels show up in the middle layer. The middle layer should end exactly where the largest layer begins.

Today the three hill regions share x 1315 and width 1017. najvKopce starts at y 595. stredneKopce starts at 595-323, which is 272, but its height is 332, so it runs to y 604. That takes in 9 rows of the largest layer. The start offset and the height should be the same number and they are not, probably a typo swapping two digits. The fix is to set the height to 323 so the region ends at 595. I'm changing the height rather than the start because the start already matches the 323 offset from najvKopce, and moving it would cut into the top of the middle artwork. I also need to correct the comment above it, which currently describes the overlap.

Possible edge case: any code that positions or scales stredneKopce using its region height now gets a value 9 px smaller. Those callers still need a look to see whether that shifts the layer. A test should check that stredneKopce's y plus its height equals najvKopce's y, and that the two regions do not overlap.